The seven default-preference fields in DefaultSettings have opaque numbered names, extraSetting1 through extraSetting7. Their meanings exist only in a comment, so every reader of MainFrame, SettingsPanel or the tests has to look up which number is which. Give them self-describing names with no change in behaviour.

Today DefaultSettings holds seven public static strings, extraSetting1 to extraSetting7. A comment maps them to object, object type, object version, action, action version, output and output status, in settings-file order. Every call site depends on that mapping by number: MainFrame reads and writes them positionally in the settings file, SettingsPanel builds its text fields and chooser results from them, and the tests set them directly. In WorkStationsTest, setting extraSetting4/5/7 or extraSetting1 says nothing about intent. I'm renaming each field to what it holds. A getter layer or a map keyed by enum would be heavier than this, and the static-field style matches the rest of DefaultSettings.

The file order must not change. MainFrame's line cases and its println sequence keep the same positions, so existing settings files still load. The Gui reset that nulls all seven, SettingsPanel, and both read paths in MainFrame all need the new names, and other references probably need a search too. The tests should keep behaving the same. loadFile still relies on the default action, action version and output status, and specialAction on the default object.